The new-message screen no longer lines up with the shared header bar and dialog widgets. Those widgets were reworked across the app: the separate confirm-dialog class is being folded into the common dialog, and header-bar items are now added and shown or hidden through a single visibility-based interface. Other screens have already moved over, but this activity still uses the old calls, so it falls out of step and probably will not build. It should be brought in line without any visible change. The header shows "send to me" and "add contact", and memo mode hides "add contact" and shows "send to me" as selected.

Today the activity holds its `loadingDialog` as a `ConfirmDialog2`. It builds the header by calling `headerBar.addItem` for the send-me and add-contact items, each with `false` as the second argument. `setMemoMode` toggles the add-contact item with `setItemVisible(..., boolean)` and marks send-me through `setItemSelected`. The sibling screens (the sentences list, favourites and the card-messages listener) are switching to `BaseDialog`, `applyItem` and `setItemVisibility(style, int)`. The old names are the cause of the problem: this screen is just the next caller that has to follow the widget rework.

I am keeping this a direct rename. I don't want a local adapter or wrapper that keeps the old boolean-style calls alive, because the other screens already call the new API directly and a shim here would keep two vocabularies going. `addItem(style, false)` becomes `applyItem(style, false)` with the boolean carried over unchanged. `setItemSelected` stays as it is, since the other screens give no sign it moved. The field type changes to `BaseDialog` and its import is swapped. I still need to check every use of `loadingDialog` in this file, because the favourites screen shows that `setPositiveText`, `setNegativeText` and `positiveListener` became `setOkText`, `setCancelText` and `listener`. Any such call here must follow.

The main thing to get right is what the old `false` in `setItemVisible` meant. The card-messages listener replaces its old hide call with `View.GONE` rather than `View.INVISIBLE`, so I use `GONE` for memo mode. That way the hidden add-contact item does not leave an empty slot in the header. `true` maps to `View.VISIBLE`. Since I write `View.GONE` unqualified, I need to confirm `android.view.View` is imported here; the card-messages listener uses the fully qualified name instead. The nearby `recipientsInput.setVisibility(8)` and `setVisibility(0)` calls, and the `cheatWarningView` one, stay untouched. They are not part of this rework.

A test should create the activity and check that the header holds both send-me and add-contact. It should then turn memo mode on and check that add-contact is gone, send-me is selected and the title reads the memo string. Turning memo mode off should bring add-contact back as visible, clear the send-me selection and restore the new-message title. It is also worth confirming that the loading dialog still appears and closes as before.